The application object hands out the logged-in user through an accessor named getUser_2, a name that says nothing about what it returns. Every fragment that needs the user id, icon, nickname or service list has to call it by that name. The accessor should have a clear, descriptive name so the code reads plainly and new callers are not confused. Behaviour must stay exactly the same.

In this news fragment the user accessor is used in three places. Marking an item read records it under the user's id in newsReadListObject. requestRealTimeNews reads the user's "CN" self-stock list from SqliteSelfStockObject. The response handler checks isHaveRecord for each news item before it is added to the adapter. The same accessor is used throughout TabOneFragment, InformationOneFragment and SelfSelectionFragment, and probably in other places too. The name is unclear, so I'm renaming it to getUserElement, which fits the type it appears to return. Keeping an alias would leave two names for one thing, so I'll update every caller instead, including the comment in TabOneFragment that mentions the old name.

Each call site keeps the same arguments and fields (userId, iconUrl, nickName, serviceArr). I'm not changing any null handling: TabOneFragment's onResume still checks for null and the other callers still dereference without checking. The compiler will catch any caller I miss, since nothing named getUser_2 will remain. A test only needs to confirm the build succeeds and that read status and self-stock lookups still use the current user's id.